The result codes 110 and 111 are hard-coded as bare numbers across the complaint wizard, the rating screens, the search/step screens and the success screens. What each one means lives only in comments. They should get shared, clearly named values so the close-one versus close-all behaviour stays consistent and readable.

Right now ComplaintSuccessActivity calls setResult(111) from both the Up handler and the bt_back click. ComplaintW1Activity forwards 111 so the whole wizard closes. Elsewhere, 110 means "also close the previous screen" and 111 means "close everything". The activities that check these codes, such as ComplaintW3Activity, RatingActivity and AdvogadoRatingActivity, compare against the literals directly. Nothing ties a sender to its receiver except the matching number, and the comments have to explain it each time. A typo in one place would quietly break the chain.

I'll put named values, RESULT_FINISH and RESULT_FINISH_ALL, on the existing Constants class in the util package. I'll use them in every setResult call and every resultCode comparison. The numbers have to stay 110 and 111 so behaviour doesn't change. Every sender and every checker has to switch together, so each file needs the Constants import. A test should check that Up on the success screen still returns the same code that ComplaintW1Activity forwards. System back should still return RESULT_CANCELED, which leaves RatingActivity open.